In FormClientSelect, the local listener handed to the spinner's SelectionHandler is named `slListener`, an abbreviation that is hard to read. Give it a clear, descriptive name so the selection-handling code is easier to follow. Behaviour must not change.

In FormClientSelect, a SelectionHandler.OnSelectionListener is built as a lambda and kept in a local called `slListener`. When a selection happens and `settingValue` is false, it calls `isFieldValid(true)`. Either way it then resets `settingValue` to false, so a value loaded through setValue skips validation once. The listener is passed to the SelectionHandler given to `spinner.setOnItemSelectedListener`. The only problem is the name: "sl" does not say what the variable is, and the comment above has to do the explaining.

I'll rename it to `selectionListener`, which matches its type, and update the single use in the SelectionHandler constructor call. It is a local, so nothing outside this method can refer to it. The lambda body, the constructor arguments and their order all stay as they are. No new test is needed, since behaviour is unchanged and a successful compile confirms the one reference was updated.